The teacher detail screen's activity carries a layer of long English comments that narrate what each statement plainly does. They cover the first course-list request, the like toggle, the score text, the senior badge, the liked state and the load-more paging. They sit beside the shorter Chinese comments the code already has, so the file reads as doubly annotated and is harder to scan. Some of them pin down incidental details that may not stay true. Please strip this narration so only the existing brief comments remain. Runtime behaviour must not change.

The activity works today as follows. It calls getTeacherDetail and then getCourList with pageNum, productType and teacherId. The like listener returns early while mTutorBean is null. Otherwise it calls cancelLike when likeFlag is above 0 and the add path if not, then stores the new flag as 1 or 0 and calls lv_praise.setClickLike(). The detail binding sets the rating and the "分" text when score is present. It shows iv_tour_senior when teacherGrade equals 1 and marks the praise view liked only when likeFlag is exactly 1. getTutorListSuc stops load-more, disables it, re-enables it while pageNum is below pages, then appends dataList to mDatas and passes the whole list to the adapter.

Almost every one of these steps has an English comment directly above it that says the same thing in sentence form. The Chinese comments already mark the intent where it matters, such as skipping the tap when the detail has not arrived, cancelling the collection, and recording the new state so a second tap does the opposite. The English layer adds bulk without information. It also freezes details like "page 3 of 3 turns loading off" or "a later response never hides the badge". Those read like guarantees a future reader might feel bound to preserve, when they are just descriptions of the current lines.

I am deleting the English comments only. I will not reword them or fold them into the Chinese ones. Rewording would keep the same redundancy. Some of the statements, such as the badge never being hidden again or the like view toggling before the request result, describe behaviour I would rather not endorse in prose. If those behaviours deserve attention, that belongs in a separate change to the logic, not in a comment that makes them look intended. The Chinese comments, including the one on the early return and the one above the flag update, stay exactly as they are.

The main risk is accidentally touching code while removing neighbouring lines. The comment blocks sit inside the like listener, where indentation is irregular. They also sit inside the t.data?.let block, so I need the braces, the early return, the likeFlag comparison, and the pageNum < pages check to come out byte-for-byte the same. Nothing else in the project references comments, so no other file needs changes.

No new test is really needed because behaviour is unchanged. Any existing checks should still hold. Those are that tapping like calls cancelLike when likeFlag is positive and the add call otherwise. The praise view should start liked only for a likeFlag of 1. Load-more should stay enabled only while pageNum is below the reported page count, and successive pages should accumulate in the adapter's list. A compile plus a quick manual pass over the teacher screen confirms nothing shifted.